The lambda handlers in MultiLambda validate their incoming arguments (an Intent, a key event, a composable scope) through a call on an opaquely named helper, P5.j_2.e. Nobody reading the code can tell at a glance that this is just a null check on a parameter. The same pattern appears across many files in the project. We want these argument checks to read plainly as the standard Kotlin null-parameter intrinsics, so the intent is obvious, so it matches the rest of the codebase, and so behaviour at each call site is unchanged.

Right now each branch of MultiLambda's switch on kind casts the incoming obj (an Intent in cases 0 and 1, a key event further down, a C.i_2 scope in the default branch) and then passes it to P5.j_2.e along with a string from StringDecoder.decode. Judging by how it is used, and by the sibling uses of P5.j_2.a and P5.j_2.b elsewhere, P5.j_2 probably plays the role of Kotlin's Intrinsics class. But the name says nothing, so a reader has to go and look it up before trusting that the check only validates a non-null parameter.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly at each of the four sites and keep the same argument and the same decoded-name expression. That way the exception message source and the position of the check relative to the following logic stay where they are. I'm not introducing a local wrapper or a static import. The files changed alongside this one spell out the fully qualified name too, and matching that keeps the whole sweep uniform and easy to grep. Everything after each check, such as the shared.getValue() reads, the casts, and the x0.c_2.w keyEvent branch, stays as it is.

The risk is semantic drift. If P5.j_2.e did anything beyond throwing on null, for example a different exception type or side effects, this would change behaviour. So before committing I need to confirm its body matches checkNotNullParameter. The other helpers used elsewhere, a, b and d, have to be mapped correctly too (areEqual, checkNotNull, and probably checkNotNullExpressionValue), and any remaining callers in other files need updating consistently. A test should invoke each kind branch with a null argument and assert that the same exception type is thrown as before, and with non-null input it should confirm that the returned unit and the downstream state updates are unaffected.